When a setting is changed in the Setting screen and the device never answers, the app has to give up after 30 seconds. It should show the time-out warning, close the progress dialog and stop the background timer that drives the polling. Today nothing checks that this path works, so a stuck spinner or a leaked timer thread could go unnoticed.

The existing test covers the happy path. It opens the Setting screen, taps the interval item (id 2131493337), enters a value and confirms. The device answers, and the dialog opens again with the new value. The failure path has no coverage: the command goes out and no reply arrives. In that case the screen should give up after 30 seconds, show R.string.warn_time_out as a toast, dismiss any progress dialog that is not an AlertDialog, and cancel its java.util.Timer. If the timer is never cancelled, a "Timer-" thread probably lingers after the activity is done.

I'm adding only a test. Under Robolectric the main looper's clock does not move unless advanced, so the follow-up poll that the fake device would answer never fires. That gives me an "unanswered command" for free. The Timer runs on real wall time, though, so I spin for a bit over 30 seconds, idling the main looper and sleeping. I snapshot the threads that exist before the tap, so older Timer threads are not counted against this test. Then I wait until no new "Timer-" thread is left. If this fails, the timeout and cleanup code in Setting needs fixing too, which I'll check.